The comments on several licence-business codes describe the wrong services: code 3 says it is electronic chassis info, 4 says address change, 8 says temporary ID, 9 says internship-period expiry. Callers also compare the flag with bare numbers. I want each code's label to match the service it actually drives, so the menu and submit screens are readable and stay consistent.

Right now WangbanLicenseBusiness defines the business codes as int constants. The menu screen WangbanCarLienceActivity and both auth-code screens ignore those names and use bare numbers, setting flag=4 or switching on case 8. The comments don't match the screens. The menu item titled 自愿降低准驾车型换证 sets 4, and the auth-code branch for 4 is marked 降级, yet the constant says 变更住址、联系方式. goToGDNL sets 3, which should be the 达到规定年龄换证 flow. 8 drives 变更机动车驾驶人联系方式. 9 is probably the body-condition certificate submission. That one I still need to confirm where it is set.

I'm keeping every numeric value as it is, because the switches and probably the server calls depend on them. Only the comments change, and the callers move to the named constants. For the bind-bank branch in afterSubmit, I need to check that LBUSINESS_yhbd holds the same value that branch matches today, 11. A test should check that each menu entry's flag selects the matching submit branch.